The app crashes if I log out from the "more" menu while my managed pages list is still reloading. This happens, for example, right after I create a page, when the list is fetched again. The reply is handled after the launcher has been closed. It then tries to load the pages' pictures for the destroyed launcher, which Glide refuses, and the app stops. A late reply should simply be ignored once the screen is gone, so that logout always lands on the login screen without a crash. A regression test should cover this sequence.

The more fragment in the data center loads the list of pages I manage on a background task. It posts the result to its own Handler field, named handler, and handleMessage switches on msg.what. On MSG_UPDATE_LISTS it fills the lists, and the rows load page pictures through Glide. Nothing in handleMessage checks whether the fragment is still attached. A ManagedPagesRefreshEvent posted on the RxBus triggers a new fetch, for example after a page is created. If the user taps logout before that reply is processed, the launcher is paused, stopped and destroyed, and the message is handled afterwards. Glide rejects a load for a destroyed activity, and the app dies.

The fix I want is to return early from handleMessage when isAdded() is false. A detached fragment has no visible lists worth updating, so dropping the message loses nothing. Other options would be to remove pending messages in onDestroyView or onDetach, or to cancel the background task. The background work could still post after such a cleanup, though, so the guard at the point of handling covers that too. Passing the application context to Glide would silence the error but would still drive views of a dead screen. The guard applies to every case in the switch, not only the list update. That looks right, since none of them should touch the UI once the fragment is gone. I should probably still check that no case does non-UI work that must happen regardless.

For the test, I log in as Alice, add one org for her, open the launcher and go to the more tab. I then wait until the managed org ListView has one row, so the first load is complete. Next I find the more fragment through the DatacenterFragment child manager using the datacenter_tab_4 tag, and read its handler with ReflectionHelpers. After posting the refresh event, I use TestSession.waitHeld to wait until a reply message is queued on the held main looper. The check is hasMessages(0), which probably matches the message's what value; I still need to confirm that constant.

Next, the test clicks tv_more_logout and drives the launcher controller through pause, stop and destroy, then idles so the queued reply runs. The test must show that the run completes without a crash. It should also assert that the next started activity is LoginActivity, so logout itself still works.